The stop-profit/stop-loss submission code calls its outgoing request things like "profitLossResBuild" and "profitLossResBytes", as if they were responses. The message is really a C2TSSetProfitLossReq request sent to the server. That misleads anyone tracing the request/reply flow, especially since the reply comes back separately. The local names should say "request", and the settings screen and the position-records fragment should match. Behaviour must not change.

In the profit-and-loss settings activity, the click handler builds a CtsMsg.C2TSSetProfitLossReq with type 1, the position id and the two parsed prices. It serializes it and passes the bytes with type 10040 to DataParseUtils.sendProtobufData2Server. It then puts the result under the "intent_up_down" extra and starts SocketService. The builder and the final byte array both carry a "Res" suffix, but this path only sends. The comment right there says the reply arrives later through the "action_up_down" broadcast, so a "Res" name at the send site invites confusion with the receive side. PositionRecordsFragment.submit() has the same block with the same names, so I rename them identically there to keep the two call sites consistent.

I'm only renaming locals to "Req" to match the proto type. I'm not pulling the duplicated send logic into a shared helper; that is a larger refactor than this clarity fix calls for. The extra key, type code, flag argument and message fields stay exactly as they are, so nothing on the wire or in the intent changes. Each rename has to be applied at every use within its method, or it won't compile. No new test is needed beyond checking that both call sites build and still send the same bytes.